The OCR mode strings are declared as mutable top-level vars. Because of that, any code could reassign them. The mapping also hardcodes "0" for the normal mode instead of referring to the named value. The mode values should be fixed compile-time constants that the mapping uses consistently.

Today ocrTypeModeNormal, ocrTypeModeFront and ocrTypeModeBack are top-level `var`s holding "0", "1" and "2". ocrTypeModeMapping is built from ocrTypeModeFront and ocrTypeModeBack, but its normal entry uses a literal "0". Nothing stops later code from reassigning a mode string. If that happened, the mapping, which reads the values once when it is built, would no longer agree with the variables. Turning them into `const val` fixes the values at compile time. Using ocrTypeModeNormal as the mapping key removes the one duplicated literal.

The values stay the same, so lookups keep working as before. A missing or unknown mode string still maps to null. I should check that nothing in the project assigns to these names, because that would now fail to compile. A test should pin "0", "1" and "2" to Normal, FrontSide and BackSide, and an unknown key to null.